The remote tutorial pages do not survive the system recreating the fragment, for example after a rotation or after the process is killed while in the background. The fragment has no way to be rebuilt without arguments, so the framework cannot bring it back, and the page number it shows would be lost anyway. Each tutorial page should come back showing the same page it showed before.

Right now RemoteTutorialFragment has only a constructor that takes pageNum and stores it in a final field, mPageNum. onCreateView uses that number to pick the layout: pages 0 to 2 share one, and page 3 uses the "gopage" layout with the Go button. When the framework restores a fragment, it calls the no-argument constructor, and this class doesn't have one, so restoration can't work. onSaveInstanceState also saves only mCurrentPosition, so even a rebuilt instance would not know which page it is. I'll add an empty public constructor, make mPageNum non-final, save it under a new key next to ARG_POSITION, and read it back at the top of onCreateView when savedInstanceState is non-null. The current value is the default, so a missing key changes nothing. RemoteTouchPadFragment needs the same treatment for mTabItem.

Passing the page through setArguments would be the more usual approach. I'm keeping the existing constructor so that callers don't have to change, which means the saved state is the only thing that restores the page. A restored page created by the empty constructor starts at 0 before onCreateView runs. I should probably check whether anything reads mPageNum earlier than that. A test should recreate the fragment on page 3 and confirm that the Go layout comes back.